The one-to-one chat screen has only a plain text box with a send button. Users cannot send a picture from the album, take and send a photo, send a voice message, or use the emoji and quick-reply bottom bar the rest of the app offers. The accept/decline buttons on a work location card also do nothing. The chat should get the full bottom bar. Album pictures are shown for confirmation before sending, camera photos go straight out, and voice needs microphone permission. Tapping a location card button should send its reply text to the friend.

Today `ChatNewActivity` finds `et_input` and `tv_send` in its layout. A click on the send view calls `sendInput`, which skips the text when it is empty once trimmed (sending it untrimmed otherwise), and clears the box once `presenter.sendText` returns true. `setEnabledState` toggles both the input and the send view. Nothing in the screen can send media. Nothing listens to the adapter's location card buttons either, so their replies go nowhere.

The need is to reuse the shared chat bottom bar rather than grow this screen's own controls. `ChatBottomFunctionView` already carries the text input, emoji categories, quick replies and a "more" panel driven by `PanItemBean`s. The layout swaps the old pair for `chat_bottom_function`, so `GroupChatActivity`, which inflates the same `activity_chat_new`, has to move over to the bottom view too. I'll take `inputView` from `bottomView.getInputEditTextView()` so `setEnabledState` still disables typing. The separate send view is gone, so that branch goes away. Sending text becomes `setOnSendTextCallBack` calling `presenter.sendText(content)`. Clearing the box after a send now probably belongs to the bottom view; I should check that it does.

For the panel I offer three items: gallery, camera and audio. The activity implements `PanActionListener`. On selection I collapse the bar first, then branch on the type. For the camera, `PhotoSelector.takePhotoCompressed` hands its file straight to `presenter.sendImage`. The album picture goes through `SelectAlbumActivity` for confirmation, launched with `ActivityResultHelper` under a local request code. It sends only on `RESULT_OK` with a non-empty `filePath` back, so a cancelled or empty result sends nothing. A null picked file returns early. Audio first asks for `RECORD_AUDIO` through `PermissionHelper`. If granted it shows the audio panel and sends the recording with its seconds. If denied it toasts that there is no recording permission. `onPanDismissed` and `onPanItemChanged` need no behaviour here.

On the presenter side, `ChatCommon` gains `sendImage` and `sendSound`. Each uploads through `FileUploader` and then sends through `GroupMessageSender` with the uploaded URLs. The image also carries its decoded width and height, floored at zero. The voice message carries the local path and duration. Both return false without a contact or file, and `sendSound` also returns false for a missing file. An upload without a URL shows "发送失败", and a destroyed presenter ignores late responses. That covers the edge cases of a screen closed mid-upload and a server returning no address.

The location card is the small part. `ChatAdapter` exposes an `OnLocationButtonClickListener`. The activity implements it and passes the text to `presenter.sendText`, registered with `setLocationClickListener` next to the other adapter listeners. I prefer routing it through the presenter over having the adapter send anything itself, so all sending stays in one place.

Tests should pin down several things. Text typed into `et_content` and sent with `tv_send` still reaches the chat server; the existing test IDs change accordingly. An album picture is confirmed, uploaded and published as a picture, and cancelling the confirm sends nothing. A camera photo goes out without confirmation. Voice is refused with a toast when permission is denied and sent with its duration when granted. A location card button sends its reply text. The group chat still sends text through the new bottom bar.